SeasonLoadAction is registered as the success callback for a JSON request, but today it implements the project's own app.requests.ResultHolder.ErrorListener with an onResult method. The request code now expects Volley's listener type. The class should fit that contract so favorite-loading results keep reaching FavoriteActivity.

Today SeasonLoadAction implements TaskListener, CodecUtil.ScoreProvider and app.requests.ResultHolder.ErrorListener. Its onResult(Object) casts target to FavoriteActivity and the result to JSONObject, then processes it. Oddly, onResult sits on an interface called ErrorListener, yet the method handles a success payload. Sibling classes such as NoOpTrackAction, ResultHandlerAction and ChannelParseCallback are moving to com.android.volley.Response.Listener and renaming onResult to onResponse. This class has to follow, or it will no longer be accepted wherever a Volley success listener is required.

I am replacing only that one interface with Response.Listener and renaming the method to onResponse. The body stays the same. TaskListener and ScoreProvider stay untouched, because getScore still depends on a Format target.

Response.Listener is not implemented as a generic type here, so the parameter stays Object. The casts still throw if a caller passes the wrong target or a non-JSON body.

Callers that construct this class for a request probably need a look, to confirm they pass it as a Volley listener. A test should deliver a JSONObject through onResponse with a FavoriteActivity target and check that the same handling runs as before.